Broken bows and crossbows still work. With the broken_ranged_disabled option on, a ranged weapon that has broken should refuse to be drawn or fired. Right now the player can keep using it as though it were intact. This undercuts the point of the setting, which is to make a broken weapon useless until it is repaired. Mining with broken tools is already refused, and broken ranged weapons should behave the same way.

The event setup currently registers two handlers. One is a block-break handler, and the other is the right-click-block handler in onRightClick, which deals with the broken anvil, among other things. Nothing listens for an item being used in the air. Drawing a bow or loading a crossbow therefore goes through untouched, even when ImprovedDamage.isRangedDisabled reports that the stack is broken and the option is on. Bows and crossbows start their action from item use, not from a block click, so the existing right-click-block handler can't catch them. I need a separate InteractionEvent.RIGHT_CLICK_ITEM listener, called from load() next to the other two.

The listener reads the stack in the hand that is being used, not always the main hand, so offhand crossbows are covered too. I check for ProjectileWeaponItem rather than listing Items.BOW and Items.CROSSBOW. That way any ranged weapon that subclasses it is included, and plain items are left alone. This event returns a CompoundEventResult, not the EventResult the block events use. I return interruptFalse with the stack so the use is refused and later handlers are skipped, and pass in every other case. Whether isRangedDisabled already checks the config flag is probably true given its name, but I should confirm it. A test should put a broken bow in the main hand, invoke RIGHT_CLICK_ITEM, and assert that the result interrupts further evaluation.